Raising a complaint from the AEPS history screen does not get recorded correctly. The request body RaiseComplaintActivity builds does not match the shape the complain-raise endpoint expects. Complaints on AEPS transactions should reach the server intact, with type, issue and comments.

Right now RaiseComplaintActivity builds a flat JSON body. It sends complain_type_id, which is 0 when complaintTypeFlag is set and the parsed complaintTypeId otherwise. It also sends service_id, issue_type_id, transaction_id and notes. The complain-raise body should instead nest the type and the issue. Type goes under complain_type as complain_type_id plus an is_service flag, issue goes under issue_type as issue_id, and the free text is named comments, not notes. The flat shape probably loses the issue and the comment, or gets rejected outright.

I'll keep service_id and transaction_id as they are. The existing rule stays: a service complaint carries the id in service_id and 0 in the type id. Now is_service states that flag directly as well. Integer.parseInt on issueTypeCode or complaintTypeId can still throw, and the existing catch handles that. The AEPS history job test should start from a history row, submit the form, and check that the server records the complaint against that transaction and returns result 100 to AepsActivity.